The clip list screen, along with a few helpers, carries misspelled names and dead local variables. In the activity, the visible-tab index is spelled "Visable". A second lookup of the view pager duplicates one already in scope. A throwaway adapter is built on every tab selection. The screen width and height are read and never used. I want this cleaned up with no change in behaviour, so the code reads correctly and carries no clutter that misleads the next reader.

Right now the activity keeps a public field `indexVisableFrag` that onTabSelected writes to. Before wiring the tab listener, it looks up the view pager again into `viewPager1`, even though a `viewPager` reference is probably already in scope from the earlier setup. Inside onTabSelected it builds a fresh `ViewPagerAdapter` from the support fragment manager into a local `adapter` that nothing reads. That local shadows the class's lateinit `adapter` and creates a pointless object on every tab switch. After handleIntent it also reads the display metrics into `monWidth` and `monHeight`, which nothing uses.

I rename the field to `indexVisibleFrag`. Because it is public, other classes or fragments may read it, so I still need to search the project for the old name and update every use. I point the page-change listener at the existing `viewPager` rather than adding a second lookup, and I drop the unused adapter and the unused metrics. I keep the shared-preference writes, the "null" sentinel comment and the initial icon setup exactly as they are, since onRestart depends on them.

The same tidy-up covers related typos in other places: `TxtSadOrHappy` and `rateBar` in the rating dialog, and `TVHeader`, `SuccessHasSeen` and `onErrorApi` in the pop-up. The pop-up also calls the API through `getSeenPopPupApi()`, so the client object needs that accessor. Layout IDs such as `R.id.Hedear` stay as they are, because renaming them would touch the XML. A test only needs to confirm that selecting a tab still updates the visible index and stores the same preference values.